The AdMob interstitial loader in AdManager builds its ad request through short, unclear names (f_2, f_2.a(), c()) that don't match the Mobile Ads SDK's public API. That makes the code hard to read and maintain. It should use the SDK's documented request builder so the code is readable and matches the library docs.

Right now loadAdMobAd creates its request with new f_2.a().c() from com.google.android.gms.ads.f_2. It then passes that request, with the admob_interstitial_id string, into a.a(...) with a b callback. The names f_2, a and c are unclear, and they don't line up with the public Mobile Ads API, where the request is an AdRequest made through AdRequest.Builder().build(). The same cleanup is happening elsewhere: Retrofit and OkHttp code is moving from short names to Retrofit, OkHttpClient.Builder and Callback. So I'll switch this import to AdRequest and build the request with AdRequest.Builder().build().

For now I'm keeping the change narrow. The l, z.a and z.b imports and the a.a loader call stay as they are, though they probably deserve the same treatment later. Behaviour should not change: it is still a default request with no extras. To check, I'd confirm the project compiles against the real SDK and that an interstitial still loads with the configured unit id.